The repositories in the dao2 package, FileRepository among them, no longer build against the current shared repository base class. Its package and resolver member have changed. The file and task-file queries need to compile again and keep returning the same results.

FileRepository extends the shared base repository and runs its queries through an inherited content resolver called contentResolver. One query counts files for a task guid with LongCursorReader and compares the count against zero. The other lists files for a task guid through listReader and falls back to an empty list. The base class probably now sits in lt.telnolor.tasker.core.data.dao.impl and exposes the resolver as `resolver`. That leaves this file with an unresolved supertype and unresolved references.

The least invasive fix is to import BaseRepository from its new package and switch both `execute` calls to `resolver`. The query shape, the null fallbacks and the count comparison all stay the same. Adding a local `contentResolver` alias would be a second name for the same thing, so I avoid it. The sibling repositories need the same edit. I also still need to check other renamed members they depend on, such as the paging flag. A test should confirm that the existence check and the file list still give the same answers for a given task guid.